When a category level's list request comes back with a non-success state, the screen only hides the loading dialog. The user gets no message, and the waiting level never gets an answer, so the selector stays stuck. Also, setting up the selector again stacks views in the frame. Failures should be reported and answered with no data, and the frame should show only the current selector.

Right now the success callback hides the LoadingDialog and parses the reply into ResCommBean. It calls requestGetListSuccess only when getResState() is 0. Any other state just falls through, so dataReceiver is never sent anything and the level that asked for data keeps waiting. I'll add an else branch that shows resCommBean.getResMessage() via ToastUtil, which needs a new import. It then calls dataReceiver.send(null), so the waiting level gets a definite "no data" answer instead of silence. I still need to check that whatever consumes dataReceiver handles null without crashing. The error path of the callback probably needs the same check.

Separately, the setup method adds selector.getView() to frameLayout without clearing it. If it runs more than once, old selector views pile up underneath. Calling frameLayout.removeAllViews() before addView keeps exactly one selector. A test should cover two things. A non-zero resState should show the message and deliver null to the receiver. Repeated setup should leave frameLayout with a single child.